The ViewFlipper helper that shows the loading indicator while a favourite or read-later toggle request runs is named as if it returns the flipper to its start. It actually shows the progress child. The misleading name confuses readers of the fragment code and the tests, so it should say what it does.

The helper in ViewUtils is called flipToStart, but judging by the test it switches the flipper to child index 1, the progress view, from whatever child is currently displayed. In GeneralFragment, toggleFavourite and toggleReadLater call it right before firing the DELETE or POST request. The intent there is plainly "show the spinner while we wait", so "start" is a misleading word. It could be read as child 0 or as the initial state. I'm renaming it to flipToProgress rather than adding a wrapper or an alias. A second name would leave the confusing one in use. The behaviour stays untouched: the switch on getDisplayedChild keeps its cases, and the TODO about an enum stays as a separate concern.

Every caller has to move to the new name. That means these two in GeneralFragment, FlipperStatesTest, and any other usages that still need a search. The test should keep pinning that, from each starting state set through setFlipperState, the call lands on displayed child 1. Its message text should say "progress" to match.